File transfer progress updates never reach the app. The per-file send callback and the registered file transfer listeners should each get progress updates for the files they follow, the same way they already get completion, so users can show transfer progress.

The progress task looks up the send callback in helper.sendCallbacks, checks tracking through ListenerHelper.isTrackedTransfer, and walks helper.transferListeners. Those names probably do not match what ListenerHelper holds. Its cookie check, containsCookie, reads receivedFileCookies. The completion task has the same mismatch, with sendCallbacks and activeTransfers. Meanwhile onSendProgress and onMsgAck post MsgSendProgressTask and MsgAckTask rather than these file tasks.

I will point both tasks at fileMsgSendCallbacks, fileTransferListeners and receivedFileCookies. I will make containsCookie package-private and use it directly instead of a static helper. The helper should route onSendProgress to FileProgressTask2 and onMsgAck to FileCompleteTask. Progress goes to the per-file callback first and to the listeners only when no callback exists and the cookie is tracked. Progress must not untrack anything, because the completion task removes the cookie. A test should check the callback path, the listener path for a tracked cookie, and silence for an untracked one.